The share menu listener for the favorites screen is hard to read. Bare numbers stand where framework constants belong, such as the package-info flag and the toast duration, so a comment is needed to explain one of them. Strings are built with verbose StringBuilder chains. Parameter and exception names like i, packageManager2 and exception2 through exception5 say nothing. Sibling classes have the same style. I want the listener rewritten so it reads like ordinary, hand-maintained Android code. Every share path, dialog title, toast and error report must behave exactly as it does today.

Today ShareOptionListener looks up the chosen quick-menu item by position and switches on its id. Case 3 handles WhatsApp and case 4 handles Viber. Each first calls getPackageInfo with the literal 128 as an install check. If that throws, the outer catch shows a "First Install ... Please!!!" toast with a duration of 1. Otherwise an inner try opens showShareDialog with a title built by a StringBuilder chain, and any failure there is sent to UtilityManager.reportError. Case 2 builds a plain send intent and wraps it in a chooser, with the same style of error report.

Nothing here is broken. The problem is that the code hides its intent. The magic numbers 128 and 1 need a reader to know the framework values, and one of them already needs a comment. The names i, packageManager2 and exception2 through exception5 carry no meaning. In particular they do not show that the outer catch exists to handle a missing app. The StringBuilder chains, including two wrapped in a pointless String.valueOf of a literal, make a one-line message look complex. The explicit super() call in the constructor adds nothing.

My approach is a strictly behavior-preserving cleanup. I replace 128 with PackageManager.GET_META_DATA and 1 with Toast.LENGTH_LONG, which have those same values, and drop the comment that only explained the 1. I replace the builder chains with plain concatenation. I rename the parameter to pos, the outer catches to notInstalled, and the inner catches to exception, and I call the Viber package manager packageManager as well. I considered pulling the two app cases into a shared helper, because they are nearly identical. That would change structure and make this harder to review, though, so I leave the control flow as it is and do not touch any logic inside the cases.

A few details need checking so that nothing shifts. Concatenation must give the same text as before. "Share on " + "WhatsApp" still gives "Share on WhatsApp". When getLocalizedMessage returns null, both StringBuilder.append and the + operator produce the text "null", so error messages are unchanged. The renames have to be legal in scope. Each packageManager is declared inside its own case's try block. Each inner catch named exception sits inside the try, so it never overlaps with the outer catch named notInstalled. Removing super() is safe because the compiler inserts the same call anyway. The comments that explain the install check and the inner try stay where they are.

The same cleanup applies to the sibling classes. FavoriteMessagesLoadTask gets named AsyncTask parameters and concatenated error messages. The messages list code uses View.VISIBLE and a concatenated "Name (count)" header. DeleteMessageListener gets meaningful parameter names, with this.position for the field. MessagesActivity loses redundant casts on the bundle getters and gets descriptive Intent and inflater names. Those edits should follow the same rule, which is new names and no new behavior. Any file I touch in this pass probably still needs a compile check for leftover references to old names.

A test should pin down what users can see. Selecting WhatsApp or Viber with the app installed opens the share dialog titled "Share on WhatsApp" or "Share on Viber" and sets paused to the same value as before. With the app absent, the toast shows the same text with the long duration. Case 2 still opens the "Share Text" chooser. A forced failure in showShareDialog still reports an error with the "MessageActivity - onItemclick - ShareVia" prefix, including when the exception's localized message is null.